Several test classes open a recording's page and post comments on it using the same copied steps: build RecordofAnswerActivity with a recordid, wait for it to load, click through the comment flow. The copies have started to differ. The wanted outcome is one shared way to do this that all of them use, so they behave alike and are easier to keep up.

In MyMsgActivityTest, aCommentOnMyRecordingReachesMe builds RecordofAnswerActivity for record 501 with Robolectric. It waits only for searchButton to become enabled, then clicks the comment button, sets commentEdit, clicks send and waits for the "发表点评成功" toast. MyTestedActivityTest and MyNotesActivityTest repeat the same open-and-wait block. RecordofAnswerActivityTest has a private open() whose wait also stops when the activity is finishing. That version is better, because a page that closes itself would otherwise leave the wait stuck until it times out.

So I'm moving RecordofAnswerActivityTest's open() into AppTest as openRecording, keeping the isFinishing check, and adding commentOnRecording beside it. commentOnRecording resets ShadowToast before it clicks send. That way an earlier toast can't satisfy the wait, which the inline copy could not rule out. This test then becomes a single call. The other classes switch over too. The existing tests, including the comment still reaching demo, should pass with no change in behaviour.